The file helpers in the ringtone adapter, move and CopySdcardFile, use names that say nothing. Parameters are called str, str1 and descFile, and the locals are file, file1 and file2. The same copy logic also lives in the favourites screen and the download tools, where it uses yet another set of names. To a reader it is unclear which path is the source, which is the destination and which is the download root. I want these helpers to read clearly and match their siblings, with their behaviour left exactly as it is.

Today move(str, str1) builds a File from the source. If it exists, it makes sure TooneTools.downPath exists as a directory and creates str1 when it is missing. It then renames the source to a file of the same name inside str1. CopySdcardFile(srcFile, descFile) checks the source the same way, ensures downPath exists and creates the target file when absent, then streams the bytes across in 1024-byte chunks. Both work. The trouble is naming. "file1" and "file2" hide which one is the destination and which is the download root, and "descFile" looks like a typo for destination.

I'm going to rename only, aligning with the vocabulary the related helpers use. In move, the parameters become srcFile and destPath, the destination directory becomes moveTodir and the download root becomes rootFile. In CopySdcardFile, the destination parameter becomes destFile, and the locals become sourceFile, targetFile and rootFile. The favourites activity and DownloadTools are getting the same sourceFile, targetFile and rootFile treatment in their copies, so all of these end up reading alike. The header comments need their parameter names updated too, including the note that downPath gets created even when the destination lies elsewhere.

I could fold these three copies into one shared helper, since the code clearly duplicates itself. That would change the call sites and raise the question of which copy's exact behaviour wins. This task is about readability only. Consolidation deserves its own change once the copies read the same.

Callers pass arguments by position, so changing parameter names can't break them. I have to make sure every use inside each body moves to the new names, including the FileOutputStream opened on destFile, and that no old local is left behind. The conditions stay untouched: mkdirs on the root when it's missing or not a directory, mkdirs or createNewFile on the target, renameTo's result returned as flag. Since behaviour is meant to be identical, any test only needs to confirm it is unchanged. move should return false for a missing source and place the file under the destination directory by its own name. CopySdcardFile should produce a byte-identical copy and return false when the source is absent.